The ads config sets up a banner, but nothing on the main screen draws it, so users never see the banner or a way to close it. The main screen should show the configured banner ad unit with a close button, and it should disappear once closed or once the config clears it.

Today MainActivity's composition reads mainViewModel.loading and shows the ProgressIndicator. It never looks at mainViewModel.error, even though that state holds a BannerAdState carrying the unit and an onClose callback. So the banner exists only in the view model. The existing test can only check the state directly and call onClose by hand, which proves nothing about what the user sees.

I'll read the state in the same composition, right after the loading group is closed. I'll open a new group and call the banner composable only when the value is non-null. When the close handler or a null config sets the state to null, recomposition drops the banner by itself. I'm not adding a separate visibility flag, because that would just duplicate state the view model already holds.

The composable draws the AdView for the unit's keyAdmob in a full-width row. Next to it goes a "✕" clickable labelled with the localized close_ad string. The test should find the unit id on the rendered screen and click the close label. After idling the looper, it should check that the view model state is null and the unit no longer renders.